A push-thread test opens a thread screen and checks that the thread's text is shown, then ends. The thread's rows, including its poll and its replies, are still being built off the main thread at that point. Their layout work can land at the start of the next test and make it flaky. The test should finish only once that row building has settled.

Today the test pumps the main looper until the list shows "Read the rules before you post.", asserts on that, and returns. The rows of the opened thread inflate asynchronously in a single queue. Anything still in that queue can post layout onto the main looper after the test has ended, and that bleeds into whichever test runs next. The comment I'm adding rests on the poll row being built last in that queue. If that holds, then once a ForumVoteRow has children, nothing queued before it is still pending. I should still confirm that ordering in the forum row code.

So at the end of the test I find the adapter position whose view contains a ForumVoteRow, using TestSupport.findView. I take that row, then loop while its child count is zero, idling the main looper and sleeping briefly, with a 15-second cap so it cannot hang. The position search loops without a bound, so it depends on the thread actually having a poll. If it has none, it will run past the adapter's count. I also call getView with a null convertView, which builds a fresh view, and I need to check that this triggers the same fill as the list's own rows.